When the random X teleport sends an entity to a negative coordinate with a fractional part, the surface height is looked up from the wrong column. For example, x = -100.5 samples column -100 instead of -101. On uneven terrain the entity can land inside a block or drop from the air. The height should come from the column the entity actually ends up in.

Right now XRandomProcedure stores the target in the "teleport x" persistent value. It passes that x, plus z, through (int) casts into world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap. The cast truncates toward zero, so for negative non-integer coordinates it picks the column one step toward the origin. The entity is placed at the real double x and z, so the block it stands in is the floored column. The height belongs to the neighbouring column. The existing comment even records this (-100.5 samples -100). That is the bug: block coordinates need flooring, not truncation. Positive values and exact integers are unaffected, because the two agree there.

My fix is to floor before casting, for both x and z, and to update the comment so the example reads -101. The ServerPlayer branch calls the connection teleport m_9774_ again with the same heightmap lookup, and the comment there says it must repeat the exact target. So both calls change together, or the player position and the entity position would disagree. A test should cover x = -100.5 and a negative fractional z and check that the height comes from column -101. It should also check that positive fractional values give the same column as before.